The status state type's check for whether a state is "normal" is exposed as a method, while callers treat it like a simple attribute. We want it to read as a property, in Kotlin style, so that every call site in the processor status view, and elsewhere in the project, uses the same form. This keeps the API consistent and easier to read, with no change in behaviour.

In BteProcessorStatusView, the "is normal" check on the state is called as isNormal() in five places. On restore it decides whether the tick starts expanded. In the state setter it clears hasIntro for good once a non-normal state arrives, and it sets the tick's expansion when no intro is pending. In startIntro it sets the tick directly when no intro is needed. In the intro's end callback it collapses the tick with animation when the current state is not normal. The state type is changing to expose this as a property, so each of these calls becomes a plain access to isNormal. The logic around them stays the same, including the hasIntro && isNormal guard and the !hasIntro && !introRunning condition.

The state type itself is a separate file and needs the matching change, probably a val with a getter holding the same logic. Any other callers in the project still need a look so that nothing keeps calling it as a function. The checks that matter most are that a restored non-normal state leaves the tick collapsed and that a non-normal state during the intro disables it permanently.